The video and live list adapter and the load-more footer set view visibility and text span options with bare numbers such as 0, 4, 8, 1, 33 and 34. A few comments explain what some of them mean, but most do not. Readers have to remember the Android values to tell whether a view is hidden or only invisible, or what a span flag does. That makes these classes hard to review and easy to break. The wanted outcome is code that says plainly what each call does, with exactly the same behaviour on screen as today.

The adapter's view holder controls its overlays with raw integers. The play handler hides the info and confirm containers with setVisibility(8). The bind path hides the confirm container and shows the mask and title with 0 and 8. It shows or hides the duration and review count labels the same way, and sets the info container with `z ? 0 : 8`. The playing-state toggle flips mask, title and info between 8 and 0 and always hides the confirm container. The title label puts an ImageSpan over the placeholder "a" with flag 33. The "more live" button text gets a StyleSpan(1) and a ForegroundColorSpan with flags 33 and 34 over the range 1 to spanEnd.

None of this is wrong at runtime. The problem is that the meaning depends on knowing the platform's values. There is a comment that says "33 is SPAN_EXCLUSIVE_EXCLUSIVE", and another that calls StyleSpan 1 bold, which shows people already needed help reading it. The load-more footer updater has the same habit. It uses 4 and 0 on the progress wheel and the retry text, has a comment translating them, and keeps the text's visibility in a local called `i` that starts at 0.

I want to use the framework constants directly: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, Spanned.SPAN_EXCLUSIVE_INCLUSIVE for 34, and Typeface.BOLD for the style. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I could add local named constants or a small helper such as a setVisible(view, boolean) wrapper, and the repeated `z ? … : …` pattern makes that tempting. But a helper adds indirection and still hides which of INVISIBLE and GONE is meant. The footer needs INVISIBLE on purpose, so it keeps its space, and the holder uses GONE, so those views collapse. The framework names make that difference visible exactly where it matters. Once the names say it, the translating comments are redundant, and I'll trim them and keep the parts that explain intent, such as the placeholder "a" and the space.

Edge cases are mostly about not changing a value by accident. 34 must become SPAN_EXCLUSIVE_INCLUSIVE, not EXCLUSIVE_EXCLUSIVE. Otherwise the colour span would stop covering text inserted at its end, which is a small but real change. Likewise, INVISIBLE in the footer must not turn into GONE, or the footer row would shrink when loading fails. The spanEnd arithmetic and the [1,3) or [1,5) ranges stay untouched.

For the imports, the adapter needs android.graphics.Typeface and android.text.Spanned. View is probably already imported in both files because the holder fields and footerView use it, but I'll confirm that when I compile. In the footer updater I'll rename `i` to textVisibility and start it at View.VISIBLE. The failure branch then reads as "hide the text unless click-to-load is enabled", and the early return still keeps the spinner from coming back. I should also check the rest of the project for other bare visibility or span-flag literals that are worth the same cleanup later, but I'll keep this change limited to these two classes.

Since behaviour is meant to be identical, a test should pin the current observable states. After bind, the confirm container should be GONE, the mask and title VISIBLE, and the time label VISIBLE only when video_time > 0. After setting the playing state to true, mask, title and info should be GONE. On a load-more failure with click-to-load disabled, the wheel and the text should both be INVISIBLE. The more-live text should carry a bold StyleSpan and a colour span over [1, spanEnd) with the exclusive-exclusive and exclusive-inclusive flags respectively.